The smoothing setting on the recorders carries a value called "timeConstant", but the number passed through is really the capture rate that frame-timestamp smoothing relies on. The misleading name makes callers and future maintainers misunderstand what to pass. The parameter and the stored field should be named for what they mean, with no change in behaviour.

In RotatingFrameRecorder, setSmoothing(boolean, double) stores the flag and the double in timeSmoothing and timeConstant. It forwards both to the current recorder if one exists. When a recorder is started later, it re-applies them before startRecording if timeSmoothing is set, because the comment says FileRecorder only reads smoothing at start. The double is the capture rate, not a time constant, so the name misleads anyone who reads or calls this. I am renaming the field and the parameter to captureRate everywhere they appear in this class. The logic stays exactly as it is: the same condition on timeSmoothing, the same forwarding, the same ordering before setRotation and startRecording.

The Recorder interface method shares this signature, so the implementations should match for consistency. RtmpStreamer's no-op setSmoothing gets the same parameter name. The interface declaration and FileRecorder probably need a look too, so the naming agrees across the project. Because Java parameter names do not affect binary or source compatibility for callers, no call sites break. No new test is needed beyond existing ones still passing. At most, a test could confirm the value given to setSmoothing reaches the recorder unchanged.